The upload methods on the backlog detail presenter take a third argument called `TzErpPorc`, and the name says nothing about what the value is. It is the foreign-key table name. Callers and readers should see that from the signature alone, on both the abstract declarations and the implementation.

Both `uploadFile` overloads, on the abstract presenter and on `BacklogDetailPresenter`, name their third parameter `TzErpPorc`. The map overload does nothing in the concrete class. The single-path overload forwards the value, along with the ticket from `SharedPreferencesHelper`, to `modelManager.getK().uploadFile`. The value probably ends up as the foreign-key table name on the server side. The current name hides that, and its capitalised form also breaks Java parameter naming conventions.

I am renaming the parameter to `fKeyTableName` in all four signatures. That is the two abstract declarations and the two overrides, so they stay consistent. I am not changing types, order or the forwarding call. Java does not bind arguments by parameter name, so callers need no change. The model layer's own parameter name probably needs a look for consistency, but it is outside this file. The rename must cover the argument passed to the model call, or compilation fails. No behaviour changes, so a test only needs to confirm that the value passed in still reaches the model's upload call in the same position.